RemoldEntity, like several other classes in the project, uses nullability annotations and null-check helpers whose names give no hint of their meaning: a bare annotation on parameters, the getter and the field, and short calls on a Kotlin internal class in the setter and constructor. Nobody can tell the intent without tracing the imports, and IDE nullability analysis gets nothing from them. The class should state non-null contracts with the standard JetBrains annotations and the descriptively named Kotlin intrinsic checks, with no change in behaviour.

Today RemoldEntity marks remoldTypeEnum, getRemoldTypeEnum and the parameters of setRemoldTypeEnum and the constructor with an annotation imported from n.e.a, and guards the inputs with f0.q from kotlin.jvm.internal. By the Javadoc ("Must not be null; the setter and constructor both reject null") these are a not-null marker and a parameter null check. The names say none of that, and tooling probably does not treat the annotation as a nullability hint. I am replacing them with org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull, which are the names that say what these calls do. I am not adding hand-written null checks, because that would drift from the pattern other classes already use and could change the exception type.

The argument names passed to the check stay as they are: "<set-?>" for the setter and "remoldTypeEnum" for the constructor. That keeps any failure message unchanged. The AnrTracer begin/end calls and the getAlpha logic stay untouched. Other classes, among them RemoldEffect, SpaceItemDecoration and the Room migrations, need the same renaming, including the checkExpressionValueIsNotNull and RangesKt.coerceAtLeast equivalents. I still need to confirm that the org.jetbrains.annotations dependency is on the classpath. A test should check that passing null to the constructor or to setRemoldTypeEnum still throws, and that a valid enum round-trips through the getter.